The invoice JSON serializers in `invoice.json`, starting with the one for `PaymentType`, are written against a separate set of serializer, descriptor, encoder and decoder types. They do not plug into kotlinx.serialization, so the kotlinx formats cannot use them to read or write invoice payment responses. They should implement the kotlinx.serialization serializer contract directly.

The JSON must keep its current meaning. The optional nullable `value` is still decoded through `PaymentInfoSerializerHolder` into a `PaymentTypeCode`. A missing key still reads back as null. Null is written only when the encoder asks for defaults.

`PaymentTypeSerializer` implements `GeneratedSerializerBase` and builds its descriptor with `ClassDescriptorBuilder`. The descriptor has one optional element, "value". It decodes through `ObjectDecoder` and `ObjectDecodeReader`, and encodes through `PaymentComponents` and `ObjectEncoder`. `childSerializers` wraps `PaymentInfoSerializerHolder.INSTANCE` with `CursorUtils.nullable`. `Intrinsics` comes from a `runtime` package. The decode loop asks for element indices until the end of the object, keeps a seen mask, and throws `UnknownFieldException` for unknown indices. That exception already comes from kotlinx.serialization, which shows the code is meant to live inside that library's model.

The sibling serializers in this package follow the same pattern and move together: `PaymentSystemOrderIdSerializer`, `InvoiceBankInfoJsonSerializer` and `InvoiceCardJsonSerializer`. I'll swap each custom type for its kotlinx counterpart:
- `GeneratedSerializer` replaces `GeneratedSerializerBase`.
- `PluginGeneratedSerialDescriptor` replaces `ClassDescriptorBuilder`.
- `SerialDescriptor` replaces `DescriptorType`.
- `KSerializer` replaces `ElementSerializer`.
- `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` replace the old reader and encoder types.
- `BuiltinSerializersKt.getNullable` replaces `CursorUtils.nullable`.
- `kotlin.jvm.internal.Intrinsics` replaces the `runtime` one.

I could instead keep the old types and write an adapter around each serializer. That would leave two parallel APIs to keep in step and add a layer on every call. The classes already have the exact shape of plugin-generated kotlinx serializers, so implementing the interface directly is simpler.

One call does not map one-to-one. `shouldEncodeElementDefault` is called today with only the descriptor. The kotlinx `CompositeEncoder` version also takes an element index, so I have to pass 0, the index of "value". The encode rule stays the same: write the element when the encoder wants defaults or when `paymentType.value` is non-null. The comment that an omitted key reads back as null still holds. The `checkNotNullParameter` call on the value keeps its form.

The comment in `childSerializers` says the serializer for index 0 must match the one used by `deserialize` and `serialize`. `serialize` passes `PaymentInfoSerializerHolder.INSTANCE` to `encodeNullableSerializableElement`, so that holder now has to be a kotlinx `KSerializer` itself. I still need to check that it has been migrated too. The same applies to `PaymentType` and `PaymentTypeCode`, and to any `model` types such as `ParsedValue` used by the card serializer. Where the siblings used `NullableStringSerializer`, the kotlinx `StringSerializer` wrapped with `getNullable` replaces it. The descriptor names, the element order and the optional flags stay as they are. That keeps indices and seen bits stable; the bank info serializer's comment already ties those to the constructors.

A test should round-trip `PaymentType` through kotlinx Json with `value` set and with `value` null. It should check that a payload without the "value" key decodes to null. With default encoding off, a null `value` must be left out of the output. With default encoding on, it must be written as explicit null. The test should also confirm that `childSerializers` reports a nullable serializer at index 0, so descriptor-based tooling agrees with the runtime behaviour. The same tests should run for the sibling serializers, where the four bank string fields and the eighteen card fields must keep their indices.